The agent pre-profit-share screen, AgentYuFenRunActivity, is hard to read. Its parsing code uses names like `date` and `query` for values that actually hold the response's date type and query date. That makes it easy to mix them up when reading how each row's `datetype` and `querydate` are filled in for the detail screen. The class also carries an unused import and a dead local list that does nothing. I want this cleaned up so names say what they hold and dead code is gone, with no change in behaviour. This is part of a wider naming tidy-up across the record and agent screens.

In the response parser, the value read from "/datetype" goes into a local called `date`, and the value from "/querydate" goes into one called `query`. Both are then copied onto every `recordData` as `datetype` and `querydate`. The comment there explains that the detail screen sends these back to the server along with appfunid. A reader who sees `recordData.datetype = date` could easily assume it holds a calendar date, not the day/month style type. That matters here because the same class already has `mDate` and `mDateType` fields. I'll rename the locals to `dateType` and `queryDate` so they match the protocol tags and the fields they feed. I considered reusing the member fields instead, but that would change what those fields hold mid-parse, which is a behaviour change I don't want.

Separately, the cached-date branch builds `mTempChildList`, a `List<List<AgentQueryDetailData>>` that is never filled. Its only use is a bare `mTempChildList.size()` call, which has no effect. Removing both leaves `AgentQueryDetailData` unused in this class, so its import goes too. I should grep the class to confirm nothing else references that type before dropping the import. `onCreate`'s parameter `arg0` becomes `savedInstanceState`, the Android convention, matching the same rename I'm doing in AlkRecordActivity.

The edge cases are about not disturbing logic. The null checks on `datetype` and `querydate` stay exactly as they are, so if a tag is absent the locals keep their empty-string defaults, same as now. The renamed locals must not shadow anything. `date` is also the name of a parameter or local in the cache-check branch that compares against `mDate`. That is a different scope, so renaming only inside the parse method is fine, but I'll make sure I don't touch that comparison. The unguarded `get(0)` calls are left as they are; this is purely naming.

Other files in the same pass get similar treatment: positional `arg` names in page listeners, `datasN` locals in the alk record parsers, and the misleading `hotel` names in the area-author fragment. No public API changes, so callers need nothing. A test, if any, should check that parsing a response with datetype and querydate stamps those exact values on every row in `mList`. It should also check that missing tags leave them empty, so the behaviour is confirmed unchanged.